The difficulty-help list misbehaves once you use it for a while. Every resume and every page that loads adds another divider line, so the row separators get thicker. Loading more pages jumps the list back to the top. A page that fails to load is skipped for good, because the next load-more asks for the page after it. Opening the screen from a push message loads page 1 twice. Tapping a row can open the wrong detail. Paging should be reliable, the list should stay where the user left it, and each row should open its own detail.

Right now dowork sends currentPage++ in the query, so the counter moves on as soon as the request leaves. If that request fails, the field already points at the next page, and the failed page is never asked for again. onRequestComplete then calls setAdapter for every page that arrives. setAdapter builds a new SwipeRVAdapter over organizeBeanList, resets the layout manager and re-registers the refresh listeners. It also calls addItemDecoration each time, and onResume runs it as well, so the dividers keep stacking.

I want the counter to record pages that actually arrived. dowork should send currentPage as it is, and the success branch should increment it after addAll. A reset still has to set currentPage to 1 before calling dowork, and I'll reword the field's comment to say this. For the adapter, a first page can still get a fresh setAdapter, since the list may be a new ArrayList after a reset. A later page only appends to the list the current adapter already holds, so notifyDataSetChanged is enough and the rows keep their scroll position. The check has to read currentPage == 1 before the increment.

For the divider, I could move the decoration into onCreate. But setAdapter is the single place that sets up the RecyclerView, and the sibling activities use the same pattern. So I'll guard the call with getItemDecorationCount() == 0, and the first run adds the only divider. Rebuilding the adapter on resume I leave alone, because that is how the screen refreshes today.

Opening from a push message with an id sends a read-mark request. Its reply is not a DifficultiesHelpEntity, so it falls into the else branch. That branch clears organizeBeanList, resets to page 1 and calls dowork, even though onResume has already asked for page 1. The read reply is a MainEntity, so I'll give it a branch that only shows the toast. The else branch stays for the delete reply. I still need to confirm the delete reply isn't also a MainEntity, because otherwise deletes would stop reloading the list. The comments in onCreate and at the reload must then describe the read reply correctly.

The click handler reads organizeBeanList.get(postion). After the else branch replaces organizeBeanList with a new empty list, the field and the adapter's list can differ until the next page comes back. Using the item the callback already receives opens the row that was tapped. The sibling activities need the same fixes: the increment moved out of dowork, the guarded divider, and the clicked item read from the adapter. Their comments also have to stop describing a post-increment.

A test should pin down several things. A reset followed by a page-1 reply sends currentPage=1 and then 2 on load-more. A failed page-2 request leaves the next load-more asking for 2 again. After several resumes and pages, the RecyclerView has exactly one item decoration. A page-2 reply keeps the same adapter instance and appends to it. With an id, the read reply triggers no extra list request. Tapping a row after a page-2 append opens that row's id.